Writing a file through `writeToFile` wipes its existing contents as soon as the file is opened, before the file lock is held. Another process holding the lock can then see an empty or half-written file. The method also writes even when no lock was obtained. The file should be replaced only while locked.

Right now `writeToFile` builds a plain `FileOutputStream(outfile)`. That constructor truncates the file at once, before the code waits for the lock on `channel`. So a reader or writer that currently holds the lock loses the content underneath it. After the wait loop, the method calls `outstream.write`, closes the stream and sets `flag = true` whether or not `lock` is null. It checks `lock` only to decide whether to release it.

My plan is to open the stream in append mode so that opening leaves the existing content alone. The file is then emptied with `channel.truncate(0)` only after the lock is held, followed by the write, the close, `flag = true` and the release. In append mode each write goes to the current end of the file, which after truncating is offset zero, so the new content still replaces the old. If no lock is obtained, I log the failure with the filename, write nothing, and `flag` stays false, so callers see the failure. Whether the stream gets closed on that path still needs a look.

A test should check two things. First, while another holder has the lock, the file keeps its old contents. Second, when a lock is obtained, the result contains only the new buffer and no leftover tail from a longer previous file.